When a tab's child activity is started in Robolectric tests, calling getParent() from inside it does not return the hosting tab activity, so code in the child that works through its parent fails under test. Children should see their real host as their parent.

Right now, when a tab first opens its activity, RealTabs builds and creates the child, then writes the host's mParent into the child's Activity.mParent through ReflectionHelpers. It then starts, post-creates and resumes the child. The problem is probably that Robolectric's ShadowActivity answers getParent() from its own stored parent, not from the framework field. So the reflective write is invisible to getParent(), and the child sees no parent. Tests that click inside a tab and expect the host to launch the next screen, such as next(m) on MainActivity, depend on that link.

I'll read the parent once, keep setting the field for framework code that reads mParent, and also pass it to the child's ShadowActivity through setParent, taken from Shadow.extract. Both must be set before start(), so that onStart, onResume and later clicks all see it. The parent is assigned after create(), so onCreate still runs without it. That limit stays as it is. A test should check that a child's getParent() returns the hosting activity.